The side drawer on the home screen has a "My account" entry, but tapping it does nothing. The only way into My account right now is the account icon in home's toolbar. Signed-in members who look for their account in the drawer get no response. Tapping "My account" in the drawer should open the My account screen, the same way "My trips" and the other drawer entries already open their screens. A test should cover the drawer path. The existing account tests should also start home the way the launcher does, not through a hand-built home intent.

In HomeScreenActivity, onMenuAction dispatches each MenuAction to a handler: MyTrips goes to openMyTrips, ReservationLookup starts ReservationsActivity's lookup intent, and PrivacyPolicy and TermsAndConditions open their pages. The drawer's "My account" row sends MenuAction.MyAccount, and the `when` has no branch for it, so the tap is silently dropped. The fix is one more branch that routes MyAccount to openMyAccount. That is probably the same path the toolbar's nav_icon already uses, since the toolbar icon lands on MyAccountActivity. Reusing it keeps the two entry points in step. I don't want to build a second intent here, because the two could then drift apart. I should check that openMyAccount exists and does exactly what the icon click does.

On the test side, openAccount currently builds home with HomeScreenActivity.createHomeIntent(app, R.id.dest_home_screen). A user never gets home that way. I'll switch it to AppRunner.launch(newServer = false) followed by AppRunner.next. That starts from the launcher against the server the test already runs, and it lets me drop the HomeScreenActivity import. The class comment changes to match.

The new test signs in, launches home, and finds the RecyclerView inside navigation_view. Under Robolectric the drawer is closed and may never be laid out, so inside waitFor I measure it and lay it out at 1080 by 6000 until a TextView with the my_account string appears. The click has to land on the row, meaning the recycler's direct child, not on the inner TextView. So I walk up the parent chain until the parent is the drawer, then call performClick on that row. The assertion is that the next activity after home is MyAccountActivity. That pins down the routing from the drawer and not only that the label exists.